Several speed values in the game engine are named as if they were layout dimensions. The text panel slide speed is called panelWidth. The camera step speeds are called itemWidth and screenHeight. The credits scroll speed is called rowHeight. Anyone reading the slide, camera or credits code is led to think these motions depend on a panel's width or the screen's height, when they are simply tuned rates. This makes the code misleading and risky to adjust. The constants should carry names that say they are speeds, with behaviour and values left exactly as they are.

The text slide in GameEngine changes textSlide by PanelMetrics.panelWidth * GameScreen.frameDelta >> 10. It subtracts while sliding in (state 1, clamped at 0) and adds while sliding out (state 2, until it reaches toFixed(65)). The camera follow code has two cases. Normal entities step with ScreenMetrics.itemWidth, but only while not snapped. Kinds 7 and 15 always step with ScreenMetrics.screenHeight. The credits loop sets its speed from ScreenMetrics.rowHeight. In every case the constant is used only as a rate, yet its name suggests a geometric size. The nearby comment even explains the slide in terms of "panelWidth per 1024 ms", which reinforces the wrong reading.

The fix is purely a rename. I will rename panelWidth to slideSpeed, rowHeight to creditsSpeed, itemWidth to cameraSpeed and screenHeight to fastCameraSpeed. The values stay as toFixed(400), toFixed(24), toFixed(150) and toFixed(600). I could instead add new speed constants next to the old ones and leave the old ones alone. That would keep two names for one number and leave the misleading names available for reuse as real dimensions, so I prefer replacing them outright. Changing the numbers is out of scope. The point is clarity, not retuning.

The renames have to reach the interface declarations in ScreenMetrics and PanelMetrics and every use site. Inside this file, the comments mentioning panelWidth and screenHeight speed need updating too, so they say slideSpeed and fastCameraSpeed. The slide example arithmetic stays valid, since it never depended on the name. Other files may still reference the old names. Because ScreenMetrics is an interface, any other class that implements it could use the names unqualified, so I need a project-wide search rather than trusting the compiler alone in any mixed build. marginSmall stays unchanged, and its neighbouring square-root constant probably does too.

Behaviour should be identical. A test can pin down three things. Over a given frameDelta, textSlide moves by the same amount in states 1 and 2. The camera step distance for kinds 7 and 15 versus other kinds is unchanged. The credits scroll speed is unchanged. A simple assertion that each renamed constant equals its previous toFixed value would also guard against an accidental value swap during the rename.